The wallet screens still use the older text styling and header API in a few places. In the BriraZo summary card, the pay-later title, description and link text take their styles from the semantic textStyle tokens, and the wallet home header passes its close button as a generic action. The pay-later block should use the system typescale styles that the rest of the card is moving to, and the close button should be placed as the header's start icon. This keeps these screens consistent with the current design system.

In WalletBriraZoSummaryCard, the pay-later (tnpl) block draws three TextViews with the textStyle parameter set to ThemeRegistry.sem.textStyle tokens: label.large for the title, and paragraph.small for both the description and the tappable link. I am switching these to the style parameter fed from ThemeRegistry.sys.typescale, using sub_body_text_medium for the title and caption_text for the description and link. That requires importing the textStyle() extension from com.lannotix.phoenix. The link keeps its interactive_link colour and its clickable modifier with the remembered interaction source and no indication, so only the type changes there. I am mapping each semantic token to the nearest typescale entry rather than keeping both parameters, so the text has a single source of style.

In WalletHomeScreen the header currently gets its close icon through the action argument of HeaderView. I am passing the same HeaderView.Action with the close navigation icon as startIcon, which should place the close button at the start of the header. I still need to confirm that the header's startIcon parameter takes this type and that no other callers rely on action for the close button. Other wallet files are also being adjusted alongside, such as the WalletSummaryCard parameter list and the call to it in Spotlight, so the project should build as a whole. A screenshot test should pin the pay-later text sizes and the position of the close icon.